Running the app's start on its host with the README's start command only works one way today. It always assumes a saved, logged-in student account and expects to land on the main screen. It can't show what a fresh start looks like with no saved account, which should stop at the login screen. It also can't start as a different user. The start should accept an optional user name and password. Without them, it should start as a first launch against the local stub servers. Afterwards it should report which screen was reached and the texts visible on it, so someone running it can see what the app shows.

The current start test calls AppTestSupport.startLoggedIn(), which probably saves the student account, then waits and prints the main screen's class and the user id. It asserts the LauncherActivity's decor view is shown. So it only covers one path, and it reads the user id from AppClassClient, which would be meaningless on a fresh start. Its output says nothing about what is actually on screen.

I'll make the user optional through system properties: start.user, plus start.password with AppTestSupport.PASSWORD as the default. With no user, I only point the server setting at 127.0.0.1 via useLocalServer(). With a user, I save it with auto-login, the way an earlier login would leave it. Then I launch StartActivity and follow the activity it starts by going through AppTestSupport's start, nextStarted and launch. I settle for two seconds as before. I'd rather drive the real StartActivity flow than jump straight to a target activity, because choosing between login and main screen is exactly StartActivity's job. AppTestSupport probably needs these helpers added or reshaped, so that still needs a look.

For the report I walk the decor view recursively and skip anything not shown. I collect non-empty TextView texts, which also picks up buttons and edit fields since they are TextViews. I then print the reached class name followed by the texts. The assertion only pins that the reached activity is a LoginActivity or a LauncherActivity. A wrong password probably lands back on login, so it shouldn't fail there. At the end I call endEarlierApp() so the next run doesn't see a lingering instance. The class comment and the README's start command should describe the new properties.